View lookups across the trip screens, adapters and custom views still cast the result of findViewById to TextView, ImageView, Button or EditText. Newer Android APIs make these casts redundant, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the TripViewHolder constructor, every field except alertBadge is assigned through an explicit cast. That covers alertCount, alertIcon, upperText, middleText, bottomText and statusText. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing. Dropping them leaves the same runtime behaviour, because the generic method still performs the cast implicitly. A wrong-typed view would still fail with a ClassCastException at the assignment.

The same pattern shows up in the other trip adapters, TripDetailFragment, ForceUpgradeFragment, EditTextWithError, TelneTiaTripsFragment and FlightItemAdapter, so I'm cleaning them all in one pass. Inference only works where there is a target type. In an inline chain like ((TextView) x.findViewById(...)).setText(...), the cast is still needed, and I'll keep it. This depends on compileSdk being 26 or higher, which I should confirm. There is nothing new for tests to pin down: the app should compile and the existing screens should behave as before.